Tag 10 of TaggedAction, which refreshes a crop view and then asks it to redraw, is still parked with the cases whose targets are not yet available. The crop view it needs now exists in the croppy library, so main's TaggedAction should handle tag 10 itself, and crop views should redraw with fresh state.

Main's TaggedAction has branches for tags 4, 5 and 11 around the gap, but no branch for 10. That case lives in the pending TaggedAction. There it casts t0 to a CropView imported from croprectlib, calls refresh(), then invalidate(), and returns Unit. Main's TaggedAction header says pending cases come back to main once their targets exist. The crop view is now available as com.elvalia.croppylib.cropview.CropView, so I am moving the case back instead of keeping it in pending under the old import. I need to confirm that the croppylib CropView exposes refresh() with the same meaning.

I keep the order: refresh first, then invalidate, so the redraw picks up the refreshed state. The branch ends with Unit, like case 5. A t0 that is not a CropView fails the cast. In pending I drop case 10 and its croprectlib import, and I extend the comment so case 10 is listed as living in main. A test should invoke tag 10 on a CropView, check that refresh() is called before invalidate(), and check that the result is Unit.